Each lesson screen and the main menu create a MediaPlayer for the button click sound, and nothing ever releases it. Every visit therefore leaks a native player, and on real devices these players run short. When a lesson or the menu is destroyed, its click player should be freed. The lessons test should check that every lesson with buttons lets go of its sound.

Today each SingleViewActivity_* class calls MediaPlayer.create in onCreate and keeps the player only as a local variable. The button listeners capture that local, so the player outlives the screen and is never released. MyMenu already overrides onDestroy to destroy its ad view, but it leaves the player alone. I could release the player after each click in a completion listener. That would mean creating a new player on every click, and the code is built to reuse one player. So I keep that local, also store it in a field, and call release() in onDestroy before super.onDestroy(). In MyMenu the release goes next to adView.destroy(). The other lesson classes probably need the same treatment and I still need to check them.

In LeccionesTest I keep the ActivityController from abre(intent) rather than calling get() straight away. Right after opening, I take ultimoReproductor from PruebaConSonido, which is presumably the player the lesson just created. After counting the buttons, I run the controller through pause, stop and destroy for every lesson that has at least one button. Then I assert that the ShadowMediaPlayer state is END, and the message names the lesson.